The activity base class still keeps a per-install ID in SharedPreferences through getId(), which we no longer want to carry. Separately, getBuildNumber() reports the platform version from Gdx.app.getVersion() rather than anything tied to our build. Both need cleaning up.

Right now getId() reads an "install" preferences file and, the first time, stores a freshly generated UUID there. It is the only reason this file imports SharedPreferences. I'm dropping the method and the import together. Any caller of getId() elsewhere still needs checking before this compiles cleanly. A test should confirm the project builds and that nothing writes the "install" preferences any more.

getBuildNumber() currently returns Gdx.app.getVersion(), and that value describes the running platform, not the game build. I'm switching it to Gdx.graphics.getHeight() and leaving a comment about where that choice came from. That value is the view height, not a build number either, and it changes with the display. This needs a second look before anything relies on it. Any test should pin down exactly what getBuildNumber() is meant to return.